Log sanitizing sometimes changes bytes it should leave alone. Stray or malformed high bytes are still sent to the decoder, and 4-byte UTF-8 characters such as emoji can match a replacement entry meant for a different character. Only well-formed characters that really match should be replaced.

The loop in LogSanitizeUtils skips ASCII bytes and sends every byte with the high bit set to the decoder. It casts result[0] to char and looks it up in replaceCharMap when result[1], the width, is positive. That causes two problems. A byte for which getWidth returns a negative value is not a valid lead byte, probably a continuation byte, but it still goes to the decoder. And a 4-byte sequence encodes a code point above the BMP, so the cast to char truncates it and can collide with a real map key. The sequence then gets replaced with unrelated bytes.

I am keeping the fix inside the existing loop. Bytes where getWidth is negative are skipped just like ASCII bytes, so the index moves forward by one. The map lookup only happens when the width is below 4. Widening the keys to int would also fix the collision, but the map is keyed by char and a BMP char can never stand for a supplementary code point, so excluding width 4 is enough. Tests should check three things: an emoji whose truncated value equals a map key comes out unchanged, lone continuation bytes are kept, and valid 2- and 3-byte matches are still replaced.